The channel switch subcommand bypasses the mode-specific permission check. Bob lacks the spy permission and "/ch spy local" is refused, yet "/ch switch local spy" still goes through. Switching should enforce the same permission for the requested mode as joining does, and should not report success when the join fails.

In the switch branch of ChannelCommand, both channels are validated through prepareChannelJoinLeave, and the new channel is always checked with ChannelMode.WRITE. The requested mode is parsed with parseMode(2) only after that check. So the permission tied to the actual mode, such as chatcontrol.command.channels.spy, is never consulted. After kicking the player from the old channel, joinPlayer's result is ignored, so returnTell can announce a switch that did not happen.

I will parse the mode before validating the new channel and pass it to prepareChannelJoinLeave. That reuses the check that already produces the refusal for "/ch spy local". If joinPlayer returns false, I will return without sending the switch message. One case remains: a refused join still happens after oldChannel.kickPlayer, and I'm not addressing that here. In ChannelTest, subCommandsAndTheirRefusals should add "cmd Bob /ch switch local spy" and assert that Bob never receives "You now spy".